Every test entry point in StartRoom has to call a private device() helper right after Device.before() so that Bluetooth and Bluetooth LE count as present before the app is created. Device setup is split across two places, and a new entry point that forgets the second call gets a device without Bluetooth LE. All pre-app device setup should happen in one call.

Right now Device.before() sets Build.MANUFACTURER and Build.MODEL from the "maker" and "model" system properties and prepares the cameras. The Bluetooth features are set separately by StartRoom's private device(). That helper reads ShadowPackageManager's static systemFeatureList through ReflectionHelpers and puts true for FEATURE_BLUETOOTH and FEATURE_BLUETOOTH_LE. Both Boot.run and the restart run call Device.before() and then device(), so the pairing has to be repeated by hand at each entry point. I'll move the two feature puts to the start of Device.before() and update its doc comment to mention Bluetooth LE. Fully qualified names are enough here, so this file gets no new imports.

In StartRoom I'll then delete device(), the two calls to it, and the imports that only it used, PackageManager and ShadowPackageManager. ReflectionHelpers and Map should stay, because other code in that file probably still uses them; I'll check. The features must still be set before the launch intent creates the app, and they are, because Device.before() runs first on both paths. A test should check that after Device.before() the package manager reports FEATURE_BLUETOOTH_LE, and that the `bluetooth` step can still switch the adapter on and off.